Two parts of the credit agreement flow don't work properly and have no tests. On the OTP step, resend should stay disabled until its one-minute countdown ends. Once it ends, resend should become usable and ask the server for a fresh OTP.

When the server refuses a user's agreement but a credit subscription for their vehicles is waiting for payment, the agreement screen should offer to pay it. Pay should open a screen listing those vehicles. That screen's pay button should charge the subscription. For a CREDIT_DIGITAL plan it charges the rate once, not once per vehicle.

Users stuck at either point can't finish onboarding.

The agreement test has one scenario. It starts at the splash screen, routes the credit-agreement action from the dashboard, opens the agreement screen and follows the OTP step through to the dashboard. The mock dispatcher always answers `eligibleForOnboarding` with the same eligible user, and any other path except `supportedLanguages` gets a bare success. Nothing covers a refused agreement. Nothing covers the pending subscription that should appear in that case, or the OTP resend.

The resend problem probably starts in the OTP binding. It looks up `R.id.tvResendOtp`, but the view the screen uses appears to be `tvReSendOtp`, so the resend field ends up pointing at nothing. I'll correct the id in `CreditAgreementOtpBinding`. I also need to check that the activity disables resend while the timer runs and re-enables it when the timer finishes.

The vehicle screen needs a binding for `credit_onboading_veh_detail`. It should expose the toolbar, the list, the count and total labels, the amount and rate, and `payButton`. It also needs a list adapter that shows each vehicle number. That adapter should add a per-vehicle rate label only for plans other than CREDIT_DIGITAL, because a digital plan charges the rate once.

In the test I don't want to copy the splash-to-agreement navigation. I'll pull it into a helper that asserts the routed intent and returns the built agreement activity. Both the old test and the new subscription test can use it.

The agreement reply then has to vary between tests. Adding another branch keyed on some flag seems worse than turning the reply into a field that a test can overwrite. I'll mark that field `@Volatile`, because MockWebServer's dispatcher reads it on its own thread. The dispatcher also gets a branch for `weSubscription/pending/top?planTypes=CREDIT_DIGITAL`. It returns id 31, rate 499.0, two vehicle numbers and a salesperson name.

The resend test needs care with timing. It builds the OTP activity straight from its `IntentBuilder` and waits until exactly one `sendOTP?displayId=D-42` request has been recorded. It then waits for the timer text to appear, so the countdown has really started before it checks that resend is disabled.

Next it advances the main looper by 61 seconds, just past the minute. It checks that resend is now enabled, clicks it, and waits until the count reaches two. Counting exact requests catches two faults: a duplicate send when the screen opens, and a click that does nothing.

The subscription test sets the reply to an error with `errorState` 1 and opens the agreement from the link. It waits for `tvPay` to be shown, clicks it, and asserts that the vehicle-detail activity was started. After building that activity, the RecyclerView has to be measured and laid out by hand, or Robolectric gives it no children. With two vehicle numbers there should be two rows.

The pay button should read "Pay ₹499.0". That is the rate once, not doubled, which is the CREDIT_DIGITAL rule. Clicking it should start a payment with `key_recharge_amount` of 499.0, `key_payment_reason` of CREDIT_SUBSCRIPTION and `key_destination_id` of 31. Those extras are what connect the payment to the subscription the server returned.